Several Robolectric tests that open a page by tapping a home-feed card carry their own copy of the same steps. The copies are the private position() scan for a card class, the waitFor and setSelection scroll, and the walk up the parents of a text view until one has a click listener. Some of these tests also keep their own shown(activity, page) check. The tests should be short and read as the user story they describe. Fixes to how the feed is reached or a card is tapped should then land in one place and not in every test.

Today AppwidgetTutorialPageTest gets the home feed by finding MainPage and its R.id.listview. It waits with waitFor until a private position() finds a WidgetTipsCard in the adapter, then calls setSelection to that position and idles the main looper. It looks up the view with the widget card title and climbs getParent() until hasOnClickListeners() is true, then clicks and idles again. It also defines a private shown() that checks the fragment is found, resumed, and that its view isShown(). PaymentDetailPageTest, NewBadgeCardTest and the handlebar tutorial test repeat this almost line for line, differing only in the card class and the text. LandingPageIntroTest carries the same shown().

I'll move these into AppStart next to find, viewWithText and waitFor. homeFeed(activity) returns the feed ListView. scrollToCard(feed, cardClass) waits for the card, selects it, idles, and returns its position, because NewBadgeCardTest needs the adapter item as a BadgeCard to check getInfos(). tapText(feed, text) finds the text, climbs to the clickable ancestor, clicks and idles. shown becomes a public static in AppStart, imported statically. I could pass only a predicate to a single helper, but three small named steps read better, and the badge test already needs the position between scrolling and tapping.

Each test then drops its imports of View, Fragment, MainPage and waitFor where they go unused. It keeps Looper and shadowOf where it still idles by hand, as AppwidgetTutorialPageTest does after close_page_button. The behaviour must match the old code. scrollToCard should keep waiting until the card is present, not fail on the first empty scan. tapText should still climb to a parent with a click listener, because the text view itself is usually not clickable. The tests themselves pin this down: each still ends on the target page being resumed, and the widget test still returns to MainPage after close.